The location retry listener, which runs after the location-settings check finishes, cannot be read. Its types and methods have single-letter names like `d`, `i`, `b.h.a.b.k.a`, `a(...)`, `k(...)` and `exception.a.g`. Nobody can tell at a glance that it is a Play services completion listener that reads a task result, catches an API exception and checks its status code. I want the class written against the real, readable Google Play services and Kotlin names. The behaviour must not change: on success it requests fresh updates, and on status 6 or 8502 it resumes the caller with Loading.

Today `LocationRetryListener` implements an interface called `d` and overrides `a(i it)`. It holds an `i` task and a `b.h.a.b.k.a` client. Inside, it calls `task.k(b.h.a.b.g.l.b_2.class)`, then `locator.requestLocationUpdates(fusedClient, request, continuation)`. If `b_2` is thrown, it reads `exception.a.g` and calls `continuation.k(Loading)` when that value is 6 or 8502. The logic is sound, but the names hide its meaning. `d`/`a` is really `OnCompleteListener.onComplete`. `i` is `Task`, `k(Class)` is `getResult(Class)`, and `b_2` is `ApiException`, whose status code is what `a.g` digs out. `b.h.a.b.k.a` is `FusedLocationProviderClient`, and `continuation.k` is `resumeWith`.

I'm doing a straight one-to-one rename onto those public types and methods. I'm not rewriting the callback as a lambda or restructuring the try/catch, so the control flow stays the same. The success path still requests updates only after `getResult` returns without throwing. The two status codes, 6 and 8502, stay exactly as they are. I'll use fully qualified names for `ApiException` and `FusedLocationProviderClient` and import `OnCompleteListener` and `Task`. The inline comment above `getResult` still says "b_2", so I should reword it to mention `ApiException`. Room's generated database class is getting the same treatment in parallel, with names like `createOpenHelper` and `createAllTables`. That keeps the project consistent.

Other code needs checking. Whoever constructs `LocationRetryListener` must now pass a `Task` and a `FusedLocationProviderClient`. `LocationProvider.requestLocationUpdates` probably has to accept the client under its real type too. Calling `resumeWith` from Java with a plain `Loading` value depends on how `Continuation` is declared, so that needs a look. A test should give the listener a completed task and check that `requestLocationUpdates` is called. It should also give it tasks that failed with an `ApiException` of status 6 and of status 8502, and check that the continuation receives `LocationResult2.Loading`.